When a regular-investment plan is altered so that the chosen deduction date falls in the next year, the start month sent to the server is wrong. For example, with a next deduction on 2026-12-20 and a new date of 2027-01-01, the plan starts in 202712 instead of 202701. The later of the two dates should be chosen by year and month together. The monthly check should also still run when the month rolls over a year boundary.

Today the button handler compares only the month part of next_trade_date and withdrawing_date. It always takes the year from withdrawing_date. With 2026-12-20 and 2027-01-01, month 12 is at least month 1, so it glues 2027 to 12 and produces 202712, a month that neither date names. I will compare yyyyMM integers built from each date's year and month. The winning date then supplies both its year and its month. This keeps the existing substring parsing and the shadowing local int, and avoids bringing in date classes. The other buy activity has the same month-only comparison and should get the same year-aware fix so the two screens agree. The empty next_trade_date path stays as it is.

Further down, the month check only starts CheckingActivity when month2 > month. Per the comment, nothing happens when the current month is earlier than the stored one, and that is exactly the December-to-January case. I will start the check whenever the months differ. The equal-month branch with its day comparison is unchanged. Years are still not compared there, and I will keep that comment accurate. A test should alter a plan with next_trade_date 2026-12-20, have the server return withdrawing_date 2027-01-01, go through the gesture result, and assert that alter_protocol receives startdate 202701.